The video seek-preview callback still uses an older optional wrapper and logging helper. The code around it now uses the standard `Optional` type and a shared error logger. I want the frame callback brought in line, so that frame results pass through the same optional type as elsewhere and failures are logged the same way as in sibling callbacks.

`FrameCallback` implements `DataCallback<OptionalValue<VideoFrame>>`. In `onNewData` it casts the incoming object to `OptionalValue` and checks `isPresent()` before updating the control view's peer. `onError` logs through `LogUtil.logWithCause` at severe level with the message "Failed to retrieve video frame." and then clears the frame preview. The sibling callbacks, `PlayStateCallback` and `LandscapeLockCallback`, are moving to `ErrorLogger`, and selection code is returning `Optional`. That leaves this class as the odd one out. Its generic type probably no longer matches what the frame source delivers.

I'll retype the interface parameter and the cast to `Optional<VideoFrame>`. I'll keep the `isPresent()` branch and the clear-on-error behaviour exactly as they are, and switch the log call to `ErrorLogger.logWithCause` with the same message, tag character and throwable. `onNewData` takes a raw `Object`, so a mismatch between the producer's type and this cast would only fail at runtime. I still need to check that the frame producer now emits `Optional`. A test should feed a present frame and an absent value and check that the preview is shown or cleared, then trigger `onError` and confirm the preview is cleared.